DispatchHolder can't build because it reaches library internals directly: Retrofit's package-private CompletableFuture response adapter and AppCompat's ViewUtils with its private reflection cache. It should compile and behave exactly as before, with the adapted call's future and the insets handling unchanged.

Right now `adapt` constructs `retrofit2.CompletableFutureCallAdapterFactory.ResponseCallAdapter` by name. The insets case uses `ViewUtils` under the `ViewReflection` alias, including its private static cache fields. Kotlin rejects both, because the classes and fields aren't visible from this package. The interop file gains a `ViewUtilsAccess` object that reads `sInitComputeFitSystemWindowsMethod` and `sComputeFitSystemWindowsMethod` through `PrivateAccess`, writes them through their declared fields, and forwards `computeFitSystemWindows`. I alias it back to `ViewReflection`, so none of the insets call sites need to change. For the adapter I call `completableFutureAdapter("ResponseCallAdapter", target as Type)`, the same helper that `DispatchAdapter` uses with "BodyCallAdapter". That way both adapters build the hidden class one way, rather than each adding its own suppression.

I still need to check that this file imports `completableFutureAdapter`. The `EdgeToEdgeCallback` alias import probably needs the same check, since that class is private to Material. A test should pin down that `adapt` still returns a future that completes with the Response once the enqueued call finishes. It should also check that the cache fields round-trip through get and set.